In the bitmap font class the names do not match the images. The field called fontSmall holds the "/Fuente-Galaxy.png" strip, which is what fontN 1 draws. The field called fontLarge holds "/fuente8pix.png". The class comment repeats the mix-up by saying 1 selects the small font. The size-picking parameter is also called Font in two methods and fontN in the others. Anyone choosing a font from these names gets the opposite of what they expect. The names, comment and parameters should describe what is actually drawn, and rendering must not change at all.

Today the constructor loads "/Fuente-Galaxy.png" into fontSmall and "/fuente8pix.png" into fontLarge. getLineHeight, drawChar and drawString all map fontN 1 to fontSmall and any other value to fontLarge, and drawChar pairs fontSmall with widths1 and glyphs1 and fontLarge with widths2 and glyphs2. The 8-pixel strip is probably the smaller face, so each field is named for the other one. The class comment inherits the error by saying 1 picks the small font. getLineHeight and measureWidth call their selector parameter Font, while drawChar and drawString call it fontN. Nothing renders wrongly, but reading the code gives the wrong impression.

I considered the other obvious fix: keep the field names and swap which image each one loads. That would silently change output, because fontN 1 would start using the 8-pixel strip with widths1 and glyphs1, tables that describe the other strip. Glyph positions and measured widths would then disagree with the image. The safe fix is to swap the names and leave every pairing alone. fontLarge becomes the Galaxy strip used for fontN 1, and fontSmall becomes the 8-pixel strip for other values. Every use has to follow that swap consistently: the declarations, the constructor, getLineHeight, the branch in drawChar, and both draw calls in the switch in drawString. I will also rename Font to fontN in getLineHeight and measureWidth and correct the class comment. It still notes that drawString only draws for 1 or 2. In measureWidth, the cast of charAt to char does nothing, so I will drop it while I am there.

Both fields are public, so any other class that reads fontSmall or fontLarge directly would quietly get the other image after the rename. I need to search the project for those references before assuming the change stays inside this class. The existing hazards stay as they are. The glyph search in measureWidth still overruns the array on a character missing from the table, which its comment already warns about. Values other than 1 or 2 still draw nothing in drawString while being treated as the second font elsewhere.

A test should pin down that nothing changes. getLineHeight(1) should still equal the Galaxy strip's height plus 2, and any other value the 8-pixel strip's height plus 2. measureWidth for a given string should return the same number for each font as before. drawString should produce identical output for fontN 1 and 2.